The breakfast step of booking no longer builds its view state correctly: its presenter still reads booking repository members by the old names and wiring, while the room type step has already been moved to the repository's current streams. The breakfast step should feed from the same current sources, so that its options and state update with the rest of the booking flow.

In observeViewState, BreakfastStepPresenter takes hotelId from the repository, falls back silently to -1 when it is null, and combines roomTypes, roomsAllowed, observeRoomTypeSelection() and breakfastRepository.observeBreakfasts(hotelId). It combines them through CountryFlagCombiner(0) and maps the result through BookingFunction, then combines it again with progress, hotelDetails, priceSubject and the selection. The room type step's SelectionSource now reads roomNumber, maxRooms, createTotalStream(), createRequestStream() and priceSubject, so the repository has probably been reshaped, and this presenter points at members that no longer line up.

I keep the structure, the null fallback and both combiners as they are, and only rewire the sources. The id comes from profileId. The first combine uses basketRelay, roomsAllowed, createTotalStream() and reservationService.observeHotel(id). The outer combine takes maxRooms where it took hotelDetails. What I still need to check is that CountryFlagCombiner(0) and the outer combiner cast each argument to the type the new streams emit, because a mismatch would only show up at runtime. A test should pin down that a change in the basket or hotel stream produces new breakfast options, and that a null id still builds the stream.